The view binding classes, including ActivityVscheduleBinding and many item, dialog and fragment bindings, look up child views through R.ViewIds, which is not the standard place Android puts view ID constants. The bindings should resolve their views by the usual resource IDs, so that they compile against the project's generated R class and bind() finds its views.

In ActivityVscheduleBinding.bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers arrow, include, rcvSchedule, rlHolidays and tvCopy. When a view is missing, the labeled missingId block breaks, and id is left holding that view's ID for the error. The standard generated R class keeps view IDs in the nested class R.id. The project's R probably has no R.ViewIds, so these references are the problem. I am pointing each lookup at the matching R.id field and keeping the identifier names, such as rcvSchedule and tvCopy, spelled as they are. The control flow stays the same: same order, same null checks, same break, and the include still goes through TitleBarBackBinding.bind. I could add an alias class named ViewIds, but it would only hide a nonstandard name, so I won't.

The same replacement is needed across the other binding classes that use R.ViewIds, for example the ones for cb_item, tv_emoji and rcvShop. I'll also check the rest of the file past these lookups. A test should pin down two things. Binding a complete layout should return the views. Binding a layout with one view missing should produce an error that names that view's resource.